Several test classes each build their own GPS fix by hand. They create a Location, set the latitude, longitude and time, then dig out the shadow LocationManager from the application context. The same block appears in the shared test base and in the attendance, find-student and share tests. It should live in one place so each test just says where the device is.

Today simulateFix in the AppTest base builds a GPS_PROVIDER Location at 30.2754, 120.1307, stamps it with the current time, and pushes it through shadowOf on the application's LocationManager via simulateLocation. AttendanceTest, FindStudentTest and ShareTest repeat almost the same code with their own coordinates. Those three call setLastKnownLocation instead. The only real differences are the coordinates and the call made on the shadow, so I want two small static helpers in the base. One builds a timestamped fix at a given place. The other returns the ShadowLocationManager.

I keep these as two pieces, not a single "set last known location" helper. simulateFix needs simulateLocation, the others need setLastKnownLocation, and a separate accessor covers both without adding flags. simulateFix keeps its coordinates and behaviour. The subclasses then drop their now-unused Location, Context and RuntimeEnvironment imports. The ShadowLocationManager import goes into the base. No test expectations change, so the existing tests passing unchanged is the check that nothing moved.